The system notice screen test looks only at the adapter's data. If the list has no layout manager, no rows appear on screen, yet the test still passes. The test should also catch a notice list that stays blank because it was never given a layout manager.

Today the test builds SystemNoticeActivity with Robolectric and finds the RecyclerView rcv_system_notice_activity. It then reads the BaseQuickAdapter's getData(), collects each IMMessage's content into a TreeSet, and compares that set. All of this works through the adapter alone. A RecyclerView with an adapter but no layout manager lays out no children, so a screen that shows nothing to the user could still pass. That gap probably explains how a blank notice list could slip through.

The smallest useful guard is to assert that list.getLayoutManager() is not null before reading the data, with a short comment on why it matters. Measuring and laying out the list and then counting view holders would be stronger. But it adds size assumptions, and the null check already pins down the real failure. I also need the assertNotNull static import. The activity itself probably needs a layout manager set, which I still have to confirm.